The alarm-kinds settings screen still sits on the old generic injectable panel base, while the app's screens are moving onto a reorganised, Hilt-based set of base classes. It should join that new hierarchy, so dependency injection and binding stay consistent everywhere, without any change in which alarm-kind rows it shows.

AlarmKindsFragment currently extends BindingPanelInjectable<FragmentAlarmKindsBinding>, and its private companion helper containsMenu takes a BindingPanelInjectable<*> because it reads fragment.arguments. When flags has bit 2 set and arguments exist, it looks up the menu array from the arguments, using the typed getParcelableArray overload from API 33 and the older call below that. I am switching the superclass to HiltAlarmKindsFragment<FragmentAlarmKindsBinding>, so containsMenu's parameter type has to follow. It only needs arguments, so plain Fragment would also compile. I keep it on the new base type because the helper is only meant for this screen.

The behaviour of containsMenu must not change. Without arguments it still returns false, so every row in updateCheckboxes stays hidden, and menus is still ignored when bit 2 is set. I still need to check that the new base provides everything the old one did: binding inflation, injection of AlarmKindsViewModel, and any panel hooks this fragment overrides. A test should cover containsMenu with and without arguments and with and without bit 2, and check that the fragment inflates and gets its view model injected.